Push messages that carry ticket data under a "Tickets" section in PushInfo are currently ignored. The push handler only processes order, refund and tee-time sections, so pushed tickets are never stored and the user gets no notification. Pushed tickets should be picked up and saved the same way as the other push sections.

Today HandlePushMessage walks a fixed array of section names (CancelOrderFromGolfer, ConfirmOrder, ... RefundFromAgent, ReplyTeetime). For each section that is present and non-null in PushInfo, it registers a SavaValue handler in a map. A "Tickets" section has no name in that array and no handler in the map, so it is skipped. The fix is to add "Tickets" to the names and, when PushInfo has a non-null "Tickets", register a Ticket instance. That requires Ticket to implement SavaValue and to have a no-argument constructor. I am making that change in the Ticket class: parsing moves into setValues, and the JSONObject constructor delegates to it.

I reuse the existing Ticket model instead of writing a separate handler class. That way the same parsing and save logic serves both code paths. One instance serves the whole section and reads each entry in turn, so setValues has to reset isO on every call. Otherwise state from a transfer entry would leak into the next free-ticket entry. save clears its map and closes the helper, so it must run once per setValues. A test should push a PushInfo containing several Tickets entries, some transfer and some not. It should then check that each entry is saved with the right list type. It should also check that a null "Tickets" section registers nothing.